Two things are wrong on the wallet screens. The loan detail page's web view accepts plain-http content inside the page, and it should refuse such mixed content. In the deal history, if loading the next page fails, for example because the connection drops, scrolling again after the network returns does not fetch that page, so the list stays short. The failed page should still arrive and appear exactly once.

Today the wallet test opens `DetailBorrowActivity`, checks its text and checks which URL it loaded. It never checks the web view's mixed-content setting, which `DetailBorrowActivity` sets to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher. `HomeFragment` does the same. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`, so I'll keep a handle on the `WebView` and assert that `getSettings().getMixedContentMode()` returns that value, next to the existing URL check.

The deal log test lays out the `RecyclerView` once and waits for the 11th item, which covers only the path where nothing fails. The load-more logic probably moves its page counter or keeps a loading flag set before the request and never undoes that on failure, so a later scroll does nothing. That still needs a look in the adapter code. Other screens such as `CircleTest` need the same check, so I'm adding a shared `loadMoreFailsThenComes` helper in `AppTestCase` instead of writing it inline each time. It points `BaseUrl` at a closed loopback port, scrolls to the end, and waits for the error toast. Then it restores the network, scrolls back a little and forward again so the scroll listener fires once more. Requiring the count to be exactly 11 catches both a page that is skipped and one that is duplicated.